The history screen crashes when it shows a contact that has no account, because building the account-icon lookup fails on a missing name or type. Such entries should display with no account icon instead, and no background icon fetch should run for them.

Right now refresh() in HistoryView always builds new Account(history.getData1(), history.getData2()) to look up the icon in iconsByAccount. The comment assumes data1 and data2 are never empty, but a contact without an account has them null. Account rejects an empty name or type, so the view throws before it can set any icon. When the lookup returns null, the code also starts a HistoryIconTask, which would then need an account that does not exist.

I plan to compute hasAccount from both values being non-null. I only build the Account and look up the icon when it holds, and otherwise use a null icon. I also start the HistoryIconTask only when the icon is null and an account exists. HistoryPhotoUpdater builds an Account from contactData the same way, so it needs the same null guard. A test should open the history screen with an account-less entry and check that it shows no icon and does not crash.